The measurements info screen binding gives callers no simple way to create it from a LayoutInflater. Each caller has to inflate fragment_measurements_info itself and build the generated binding class by hand. Callers should be able to get a ready, bound instance in a single step from the base binding type.

Today MeasurementsInfoBinding is an abstract base that holds the loading frame, progress bar and list, plus an abstract setProgress. The only way in is the public constructor of MeasurementsInfoBindingImpl, which takes a component and an inflated root view. That leaks the concrete class and the layout id to every caller. I want a static inflate(LayoutInflater) on the base class. It inflates R.layout.fragment_measurements_info with a null parent and attachToRoot false, and it passes null as the component. This mirrors the factory being added to HeaderChartTabsBinding. That one also takes a parent and an attach flag, and I leave those out here because the screen is a fragment root.

This needs imports for LayoutInflater and the app's R class. The Impl constructor already calls invalidateAll, so a freshly inflated binding starts out dirty and binds on the next pass. A test should inflate through the factory and check a few things: the result is non-null, it is a MeasurementsInfoBindingImpl, and the root carries the binding under the R.id.dataBinding tag. It should also check that progressBar, the list and the loading frame are all non-null.